NestedScrollingSetter casts its argument to a type named a.r1.u0. The name is unclear and says nothing about which views it accepts. Both the cast and the doc comment should refer to the real nested-scrolling child interface, so readers and callers know what to pass.

Right now accept() casts the incoming object to a.r1.u0 and calls setNestedScrollingEnabled with the stored nestedScrollingEnabled flag. The class comment repeats that opaque name, so nobody can tell from this file which views qualify. The method being called suggests the intended contract is androidx.core.view.NestedScrollingChild. I want to name that interface directly in both the cast and the comment. I'm keeping the fully qualified name inline rather than adding an import, so the comment and the cast read the same and nothing else in the file shifts.

The behaviour stays the same on purpose. The flag is still fixed per instance, and anything that doesn't implement the interface still throws ClassCastException, as the comment says. Only this file changes, so I need to check that the remaining references to a.r1.u0 point at the same interface and that the project has androidx.core available. A small test should pin down that accept() forwards the flag to a NestedScrollingChild mock and that passing an unrelated object still throws.